In AdUtils, the boolean setters name their parameters inconsistently: `shouldShow`, `isFB` and `status`. A reader cannot tell at a glance what the value means, and the style differs from setter to setter. The parameters should have clear names that say what the value represents. Behaviour, preference keys and method signatures must not change.

Each setter writes its argument straight into a SharedPreferences boolean. `setExitInterstitialEnabled` stores `shouldShow` under "is_exit_interstitial", `setFacebookAdNetwork` stores `isFB` under "AdNetworkFB", and `setTutorialShown` stores a `Boolean status` under "is_tutorial_showed". The names don't match the method names. "status" in particular says nothing, and "isFB" reads like a getter. I'll rename them so each one follows its method: `enabled` for the two enable/network toggles and `shown` for the tutorial flag.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I'm leaving the preference keys alone, even though "is_tutorial_showed" is awkward, because renaming a key would orphan values users have already stored. I'm also keeping `setTutorialShown`'s boxed `Boolean` type as it is; changing it to primitive is a separate decision. One side effect of autounboxing remains: a null argument still throws when it is passed to putBoolean. I'll leave that for later. No new tests are needed, and existing tests for these setters and their getters should pass unchanged.